MediaPlayer's public constructor and the video render take session parameters as a `StreamParam2` from the media package. The rest of the session setup is meant to speak one parameter type: `StreamParam` in `com.melraro.va`, whose documented keys (such as "stream-id", "video-delay", "forbid-hw-on-video" and "private-password") are the ones `VAHelper.setBundleParams` reads. Callers should be able to build a single `StreamParam` and hand it straight to `MediaPlayer`, with no second parallel type to fill in or convert. Playback behaviour must stay exactly as it is today, including defaults when no parameters are passed.

Today `MediaPlayer` stores a final `StreamParam2` and accepts one in its five-argument constructor. If the caller passes null, it builds an empty instance. It reads "video-delay" with `getInteger` for the software render path. For the hardware path it hands `VideoRenderImpl` a fresh copy made with the copy constructor, so the render's parameters can't change the player's. `VideoRenderImpl` keeps its own `StreamParam2` field and also falls back to an empty one on null. The need is to make `com.melraro.va.StreamParam` the single parameter type here, so callers probably no longer have to keep or translate between two objects.

The code suggests two ways to do this: keep `StreamParam2` and convert at the boundary, or switch the types outright. I prefer switching the field, the constructor signature, the null fallback and both copy sites to `StreamParam`, and the same in `VideoRenderImpl`. Converting would keep the duplication alive and add a copy step that could drop keys. `StreamParam` is backed by a `Bundle` and offers the same calls this file uses: a no-arg constructor, a copy constructor, and `getInteger` with and without a default. So the call sites stay the same apart from the type name.

There are edge cases to keep. The null parameter must still yield an empty object in both classes. `getInteger("video-delay")` without a default returns 0 from a `Bundle` when the key is absent, which is probably what `StreamParam2` did, but that is worth confirming. The copy handed to the render copies the `Bundle`, and a `Bundle` copy is shallow. Integers and booleans are unaffected. Parcelables stored in it would be shared, though, which should be fine since the render only reads.

Other code still needs a look. Every caller that constructs `MediaPlayer` with a `StreamParam2` must now pass the new type. Any remaining reference to `com.melraro.media.StreamParam2` has to be updated or the class retired. A test should pin down several things: a null parameter gives working defaults, "video-delay" reaches `SWVideoRenderImpl` unchanged, and setting a value on the render's copy leaves the player's own parameters untouched.